Several tests, this one among them, pass the bare number 17 as the execution mode when they fire an event and wait for its reply. A reader cannot tell what that number means, and if Core's flag values ever change, the tests would quietly ask for the wrong mode. The tests should spell out the intended mode using Core's own named flags.

In this test, both EventSynchronizer calls, one for creating the "Soups" folder and one for saving the soup resource, call es.go(0, 17). The 17 is an execution-flags value for Core. The intent is that the request runs synchronously and off the Swing thread, so the test can read getReplyEvent and assert on _exception right after. Nothing in the literal says so. I mean to write it as Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD, which means importing core.base.Core here. Before doing that I still need to confirm that those two constants OR together to exactly 17, so the behaviour does not change. Defining a local constant in each test would only hide the meaning in a different place, so I'd rather use Core's names directly.

The same literal shows up across other tests: DiscussionThreadOnCmapServerTest, FolderBrowserWndTest, LinksFinderListingTest, ResourceLinksTest, ResourceDragTest, LocalResourceAddressTest and CMapEditModTest. CMapEditModTest also passes it to registerForModuleEvt, so all of these should change together. No new test is needed. The existing assertions on the reply events already check that the synchronous behaviour is kept.